The merchant list screen no longer shows merchants from the current server. The server now wraps the list inside a "Data" object under "Result", and it sends the category and the coordinates under different field names than the ones the list task reads. So parsing either fails outright or leaves the type and location empty. Merchants that have no promotion field also make the whole load fail. The task should also start correctly from the single request bundle it is given. The goal is a merchant list that loads from the current response format, with type, distance and promotions filled in.

When the request succeeds, the task sets resultCode to 3841 and reads a top-level "data" array. For each entry it reads "ctype" for the type and "geo" for coordinates. It reads "geo" a second time when it formats the distance. The server now returns the list at Data.Result. The category comes as "categlory", and that spelling is unclear but it is the key the server uses. The coordinates come as "JWDAddress". With the old keys, getJSONObject or getJSONArray on a missing path probably throws and the task ends with 3844, or the type and location end up null. I will read the new path and keys. I will read the coordinate string once into geo and pass that same value to formatDistance, so the split and the distance always use the same field and no stale key is left.

Promotion handling needs care. Today a null "promotion" makes split throw, and one merchant without promotions turns the whole list into 3844. I will treat a null value as an empty array, so that merchant gets an empty preferentialList. A non-numeric piece still throws, and empty pieces are still skipped, so "1,,3" still gives [1, 3]. I am keeping that strictness and am not widening it here. The geo branch already guards with TextUtils.isEmpty and checks for exactly two parts, so a missing JWDAddress simply leaves the coordinates unset.

doInBackground casts the whole params array to Bundle[]. That cast fails if the runtime array is a plain Object[]. I will pass params[0] as a single Bundle instead, which means requestMerchants must accept a Bundle. I need to check its signature and every caller of execute. Tests should feed a Data.Result payload and check that name, type, place and target are parsed, along with the coordinate split, the distance and the promotion list. They should also cover a merchant with no promotion, which should give an empty list and still 3841, and a non-numeric promotion, which should give 3844.